The app's code still lives under the old fit.nornetro.andriodapp package, but the app now goes by fit.mohot.andriodapp. Every source file should declare and import from the new namespace so the code matches the app's new identity and still builds and resolves its own classes.

This file sits in the View package and declares itself under fit.nornetro.andriodapp. It pulls in R, UpGradeActivity from ui.MyData.Upgrade, and Helper from util, all by their nornetro paths. Once the rest of the project moves to fit.mohot.andriodapp, those imports point at packages that no longer exist, and the generated R class probably follows the new namespace too. So the file would stop compiling. The fix is mechanical: rename the package line and the three app-internal imports. Third-party imports such as the Google ads classes and WheelUtils, plus the java.util ones, stay as they are.

Doing it file by file, not with aliases or a shim package, keeps one namespace. The sibling View classes and the ActionGroup screens have to move the same way, and the new billing and photo-filter classes are declared under fit.mohot.andriodapp from the start. The build config and manifest probably need a look for the application id. A clean build with no leftover nornetro references is the check that matters.